The jump screen tracks which kind of goal is active (skips, kilocalories or time) with bare numbers 1, 2 and 3. These appear where the target is restored from preferences, in onResume, in the handler that receives a new target from the target-setting screen, and in the progress calculation. Meanwhile the target-setting screen labels its own types separately. Nothing ties the two together, so a renumbering on one side would quietly break the other. The jump screen should refer to the same named target types the setting screen uses, with no change to what the user sees.

Today JumpActivity stores the current goal kind in TARGET_TYPE and copies it into BLEAplication.type. When it restores a saved target, it sets TARGET_TYPE to 1 if a skip count is present, 2 for calories and 3 for time. onResume and the broadcast handler then switch on 1, 2 and 3 to pick the label ("Skips", "Kcals" or empty) and the displayed value. The progress calculation compares TARGET_TYPE against the same three literals to choose skip, cal or time as the numerator before dividing by tar. The broadcast handler reads the type straight out of the intent with TargetSetActivity.TYPE as the key. That means the numbers really come from TargetSetActivity, yet this file hardcodes them.

TargetSetActivity already exposes TYPE_SKIPS, TYPE_KCAL and TYPE_TIME, so I'll use those everywhere this file currently uses 1, 2 or 3. I don't want a second set of constants inside JumpActivity, because that would just move the duplication. An enum is also out, since the value travels through an int intent extra and is stored in BLEAplication.type as an int. Reusing the sender's constants is the smallest change that makes both ends agree by construction.

There are two things I need to confirm before relying on this. First, the switch statements in onResume and the receiver need constant case labels, so the three fields must be static final ints initialised with literals, or the code won't compile. Second, the literals need to be 1, 2 and 3 respectively. If they differ, the values already saved and the comparisons in the progress code would shift meaning. I should also check whether anything else reads BLEAplication.type with raw numbers. That code would keep working only if the values match, and it probably deserves the same treatment later. The -1 default for a missing extra falls through every case and every comparison, which leaves k at -1 just as it does now. Nothing in this file needs to change beyond the literals.

A test should pin down behaviour, not just names. For each of the three constants, delivering it via the intent extra should produce the right label and value, and the progress ratio should use skip, cal or time accordingly. Restoring a skip, calorie or time target from preferences should set TARGET_TYPE and BLEAplication.type to the matching constant. An unknown type should leave the display unchanged.